Toasts from General.showToast show only the caller's message, so a user cannot tell whether the action succeeded, failed or was cancelled. For success, failure and cancellation, the toast should also state that outcome on its own line. Warnings stay as they are.

Right now showToast passes the message straight to Toast.makeText. The kind only chooses the duration: 3 (failure) gets LENGTH_LONG, everything else gets LENGTH_SHORT. Because the outcome is never shown, callers have to put it into their messages, or they leave it out. I would rather add the outcome in this one method than edit every call site. I map kind 1 to R.string.toast_done, 3 to toast_failed and 6 to toast_cancelled. I append that string after a newline, so the message stays on the first line and the outcome sits on the second.

Kind 2 and any unknown kind keep the bare message, because an outcome of 0 means nothing is appended. The duration logic does not change. The three string resources need to exist, and any callers that already put "done" or "failed" in their text should probably be checked for doubled wording. A test should use ShadowToast to check the exact two-line text for kinds 1, 3 and 6, and the unchanged text for kind 2.